The tag built in AdLoadTask uses placementKey and requestParams. RewardedAdController builds its label from topKey and priority, so AdLoadTask's timing tags don't match the other ad loaders. That makes logs hard to correlate across loaders by slot and priority. AdLoadTask's tag should use the same fields.

Right now AdLoadTask builds its tag from logPrefix, then appends placementKey, the cache config prefix and requestParams, with StringDecoder separators between them. The layer name option goes last. RewardedAdController follows the same pattern but is moving to topKey, cacheConfig.getPrefix() and priority. Related code elsewhere is also being renamed, for example placementKey to placementId. So placementKey and requestParams are probably no longer the fields that identify a loader consistently. I swap the first and last appended values for topKey and priority. I keep the separators, the prefix, the appendOption call with layerName and buildTag as they are.

I don't rename or rewrite the builder itself, because the only mismatch is in the identifying fields. I still need to check that topKey and priority are visible in AdLoadTask through AdLoaderQueue and are set before this runs. If they aren't, the tag could contain null or a default value. A test should check that the tag contains topKey, the cache prefix and priority in that order.